Our shop API is now served over HTTPS, but the web view still stores the login cookie under the plain HTTP address and checks for it there. Pages loaded from the HTTPS API then do not carry the session. The cookie should be attached to the HTTPS endpoint and only ever be sent over HTTPS.

Two methods in WebViewFragment share the same body. Each calls setAcceptCookie(true), stores the cookie string with setCookie against the http form of the api.shop.example/api URL, syncs through CookieSyncManager, and returns true if getCookie for that same URL is non-empty. Because the scheme is http, cookies set this way probably do not line up with requests the web view makes to the https API. I'll switch both the setCookie and getCookie URLs to https so the check reads back what was just stored. I'll also append "; Secure" to the cookie value so the browser only returns it over https. A shared URL constant or helper would remove the duplication, but I'm keeping each copy small and changing both places the same way.

One edge case needs care. If the incoming cookie string already ends in a semicolon or carries its own attributes, adding "; Secure" should still parse, but the callers' format needs a look. A test should confirm that getCookie on the https URL returns the value after either method runs, and that the http URL gets nothing back.